The users list fragment base class no longer builds against the shared list-fragment base. It overrides and calls methods the base class doesn't declare, and it builds its empty-list cell map from a class name that doesn't resolve. It should compile and keep its current behaviour.

FragmentUsersBase overrides getViewType() to return 2 and calls onPositionClicked(position) at the start of onListItemClick. BaseListFragment doesn't seem to declare either under those names. The sibling fragments use setListPosition for the clicked row and getLayoutId for the constant, as FragmentNotifications does with 3. Because getViewType is marked @Override, the mismatch is a hard compile error, not a silent extra method. I'll rename both to the base-class names and leave the body unchanged, so the value stays 2. The click flow stays the same too: the position is reported first for any row, and only view-type-1 rows then go to the UserListener.

The emptyUsers map is built with new FragmentUsersBase$1(), an unclear name that doesn't resolve. It needs a real named SortedMap<Integer, ViewHolderFactory> class. I'll introduce UserCellFactoryMap, in line with CellFactoryMap in CommentsFragment. I still need to check that its entries match what the user cells expect. A test should confirm that getLayoutId returns 2 and that a row click sets the list position before the listener is looked up.